Several local variable names in the power-disconnect screen are misleading. Both ad loaders name their request `quitAdRequest`, though neither has anything to do with quitting. They load the "restore_popup" and "restore_page" placements. The restore countdown keeps its seconds value in `nAlterLevel`, which reads like a battery level. The flip animation's camera distance sits in a variable called `scale`. I'd like these renamed so each name says what it holds, with no change in behaviour, so the screen is easier to read and maintain alongside the similar cleanup in the other power activities.

This activity has several names that mislead the reader. In `loadPopupAd` and `loadRestoreAd` the request built for "restore_popup" and "restore_page" is stored in `quitAdRequest`. That name probably came from copying a quit-dialog loader. In `showRestoreTime`, the product of `PowerUtils.getBatteryLevel()` and `BatteryConstants.CHARGE_TIME_RATE` is cast to int and held in `nAlterLevel`. It is actually a count of seconds: it is compared against 60, padded when under 10, and split into minutes and seconds with `/ 60` and `% 60`. In `setupFlipCamera`, the value passed to `setCameraDistance` is called `scale`, although it is a distance computed as 10000 times the display density.

I'm choosing plain, purpose-based names. The ad request becomes `adRequest`, which matches what `PowerConnectActivity` already uses for its own loader and what `PowerSettingActivity` will use after its matching rename. The seconds value becomes `restoreSeconds`, so the existing comment about truncation to whole seconds lines up with the variable. The camera value becomes `cameraDistance`. I considered a more specific ad name such as `popupAdRequest`, but each loader holds only one request in its own scope, so the shorter shared name is clear enough and consistent across activities.

Nothing about behaviour should move. Every rename is local to a single method, so there are no callers to update, and the listeners and the `buildAdRequest` and `buildRestoreAdRequest` calls stay the same. In `showRestoreTime` I'll keep every comparison exactly as it is: the `< 60` branch, the `< 10` zero padding, the `mins < 10` check, and the division and modulo. Values of 6000 or more still give a three-digit minute field, as the comment notes. The camera distance formula stays the same, so the comment's density 2.0 example still gives 20000.

There is no new behaviour to test. A check that the project compiles, with no leftover references to the old names, is enough. If a test exists or gets added around the time display, it should fix the existing outputs. An input of 135 seconds should show "02" and "15", values under 60 should show "00" for minutes, and single-digit seconds should get a leading zero. That way the rename is confirmed to leave formatting untouched.